The second post-list adapter does not build cleanly against the libraries the topics module is moving to. It loads images through Glide calls with unclear short names, and it gets its video option builder from a separate wrapper package. It toggles views through a helper class and reaches the item-click listener and holder position through accessors the base adapter no longer offers in that form. I want this adapter on the real Glide and GSYVideoPlayer APIs and the shared view extensions, with the same behaviour as today, so it compiles and can be read.

Today the adapter reaches its dependencies through several indirections. Avatar and single-image loading go through `com.bumptech.glide.c.E(context)` followed by `j`, `x0` and `o1`. These names are unclear, but by their arguments they are a context call, a load, a placeholder and an into-target. The follow button and the video back button are hidden and shown through `ViewVisibilityHelper.gone` and `.visible`. The video option builder comes from a `videooption` package. Both content click listeners call `onItemClickListener?.onItemClick(..., holder.getItemPosition())`. The sibling `PostListAdapter` is moving to the GSY classes and to `getOnItemClickListener()` with `getHolderPosition()`, so this adapter has to follow for the module to build consistently.

The plan is to use the library APIs directly rather than add another wrapper. `Glide.with(context).load(...).placeholder(...).into(...)` replaces the unclear chain one call for one call. It keeps the same placeholders: `ic_user_default` for the avatar and `vc_default_image_4_3` for the single image. For the builder I import `GSYVideoOptionBuilder` under the alias `VideoOptionBuilder`, the same way `GSYSampleCallBack` is already aliased as `VideoPlayCallback`. That way the builder code further down in the video binding can probably stay as it is. The other adapter imports the GSY classes without an alias and renames its uses instead. Either approach works, but the alias keeps this file's edits small.

For visibility I use the `gone()` extension from `ktx` on the follow `TextView` and on `videoPlayer.backButton`. The two show paths set `visibility = View.VISIBLE` directly. I have not found a matching `visible()` extension, and a plain property assignment adds no dependency. I still need to check that `android.view.View` is imported in this file. If it is not, the bare `View.VISIBLE` reference will not resolve. I also need to confirm that `ktx.gone` is an extension on `View` that sets `GONE`, so the hide branches behave exactly as before.

The click path needs care. The comment in the payload branch says the position is read when the click happens, not at bind time, so it stays right after rows move. I keep that by calling `holder.getHolderPosition()` inside the lambda, never capturing it outside. I also switch to `getOnItemClickListener()?.` so a missing listener is still a no-op. I need to check that `BaseViewHolderKt` offers `getHolderPosition()` and what it returns for a holder that is no longer bound. This adapter does not subtract `headerLayoutCount` the way `PostListAdapter` does, and I leave that unchanged.

Several behaviours must not change. The follow condition stays the same in both the full bind and the `PAYLOAD_ATTENTION` payload path: it is hidden when `UserSession.getInstance().userId` equals `item.userId` or when `followEnabled` is false. The follow lookup through `followDao().query(1, item.userId)` stays, and the sibling's move to `praiseDao()` does not touch it. `bindSingleImage` still returns early when there is no first file, so the image view keeps whatever it showed before. The fullscreen listener is left alone.

A test should pin down the follow button. It should be gone for the user's own post and when `followEnabled` is false, and visible otherwise, through both the full bind and the attention payload. It should check that tapping the expandable content reports the holder's position at tap time, including after an item is inserted above it. A smoke test should confirm that binding a post with an avatar and a single image sets the expected placeholders without crashing. For video rows, the back button should end up gone.